The current-rides screen has several rough edges. When a rider cancels a booking, nothing visible happens: the server's message is never shown and the list still shows the cancelled ride until the screen is reopened. The informational dialog opens with an empty description instead of the message it was asked to show. If the call-permission request comes back with no results, the screen can crash. Reloading can also pile duplicate rows into the list. Riders need clear feedback after a cancel, an up-to-date list, and a screen that does not crash.

In the dialog builder, `verifyEmailDesc` gets a `LinkMovementMethod` so that links respond to taps, but its text is never set from `pContentMsg`. The dialog therefore shows whatever the layout holds, not the message passed in. I set the text before the movement method is applied. In `onRequestPermissionsResult` for request code 123, `grantResults[0]` is read with no length check. Android can deliver an empty array when the request is interrupted, and that would throw. Guarding with `grantResults.length > 0` treats that case as not granted, which is the safe reading.

The cancel response handler decrypts the payload, reads `Status`, and then does nothing with it. Any exception is swallowed by an empty catch. So the rider gets no feedback and the list is stale. I read `Message` with `optString` so that a missing key gives an empty string rather than throwing, and I only toast when the string is non-empty. When `Status` is "true" (case-insensitive), I call `loadBookings()` to refresh. I also print the stack trace in the catch, so that parsing failures are at least visible while debugging.

Calling `loadBookings()` from the cancel path raises the duplicate-row issue. Today the booking response handler appends rows to `bookings`, and it relies on every caller clearing the list first. Only the `onResume` path does that. Rather than make each caller remember, I clear `bookings` inside the response handler, right after the JSON array is parsed. Each successful load then replaces the old rows, including when the result is empty. I keep the existing clear in `onResume` as harmless, drop its comment, and update the doc comment and the in-loop comment so they no longer tell callers they must clear. One catch remains: if parsing fails partway, the rows added so far still stay in the list without an adapter being set. I leave that behaviour unchanged. I should still check whether anything else reads `bookings` between the clear and the adapter update.

Tests should check four things. First, the dialog shows the passed message. Second, an empty `grantResults` does not crash and does not place a call. Third, a cancel response with Status "true" triggers exactly one reload, and the list has no duplicates afterwards. Fourth, a response with no `Message` shows no toast, and a non-true status does not reload.